The teacher-role names in the staff screens are outdated: "班主任" and "配班老师" should be "主班老师" and "副班老师". Every place that offers, shows or stores these roles, including the identity picker reached from the add-teacher list, should use the new names so that staff see consistent, current terminology.

Right now the role list offers 园长, 班主任, 配班老师 and 保育员. Employee rows and the position field echo whichever name was picked. The role data is being renamed to 主班老师 and 副班老师, so anything keyed on the old strings breaks. That includes the add-from-teacher-list test, which taps "配班老师" in the roles screen and later waits for it on the reloaded list. Once the roles screen stops offering that text, Screens.find no longer matches it. I am renaming rather than mapping the old names to the new ones at display time, because the tests show the new names in the model's identity field as well, so the rename goes all the way through.

In this test only the two strings need to change: the role to tap and the text to wait for after reopening with 中二班 and 音乐老师. The employee-list and model tests need the same rename. The employee-list test should also confirm that choosing 副班老师 lets the class picker open. A test should pin down that the chosen 副班老师 role survives the round trip and shows up in the reloaded list.